When Android re-creates this fragment after a configuration change or process death, the app crashes. The fragment has no usable no-argument constructor, and it comes back without its callback or its rows. It should survive system re-creation quietly instead of crashing.

The fragment currently has only a constructor that takes the row list and the InterFaceByProxy callback. It keeps both in final fields, and it keeps the list by reference. The system re-instantiates fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, onViewCreated would wire the RecyclerView and the add button against null data and a null callback. Neither the callback nor a shared mutable list can really go into a Bundle. Moving them to arguments would also break the documented behaviour, where the caller's later changes to the list show up here. So I won't try to restore them.

Instead I'll add a no-argument constructor that delegates with this(null, null), keeping the fields final. In onViewCreated, if either field is null, I'll call the existing setRemoveFrag and return before touching any views. I should check that setRemoveFrag is safe during onViewCreated and doesn't itself use the callback. A test should recreate the activity with the fragment attached, then check that nothing crashes and the fragment is gone.